A user who has never set a nickname or sex cannot set one from the "me" screen. Editing the nickname or tapping a sex icon changes nothing on the server, because the update is skipped whenever the current value is empty. The first choice of nickname and sex should be saved to the cloud, just as later changes are.

In runUpdate, the branches for message.what 2 (nickname) and 3 (sex) call AvosService.updateProfile only when owner.currentUser.getNickName() or getSex() is non-null and differs from the new value. A user who has no nickname or sex yet gets null there, so the guard is false and nothing is sent. The doc comment says this openly for cases 1 to 4. I expect MiaoUser returns "" for a missing zone or head image URL, so the same guard probably lets those cases through. Nickname and sex have no such default and stay null.

The smallest fix is to flip the comparison so the new value is the receiver: nickName.equals(getNickName()) and sex.toString().equals(getSex()). A null current value then counts as different and the update is sent. This also removes the separate null check. It assumes the nickName passed in the message is never null, which I should confirm at the point where the message is created. An alternative is to default the getters to "", but that would change other code that relies on null meaning "never chose", such as the offline sync, which must not give a sex to someone who never picked one. I will update the comment to match. A test should sign up a user with neither value, set a nickname, tap the girl icon, and wait until the cloud user shows both values.